TimedSpawner's constructor creates a Random instance that it immediately throws away, and the file imports java.util.Random only to do this. The dead statement is clutter that suggests spawning uses its own randomness. Spawner behaviour should stay exactly as it is.

In the TimedSpawner constructor, a bare `new Random();` sits between the super call and setting invulnerable and spawnInterval. The result is never assigned or used, so it only allocates an object and implies the spawner has its own random source. The java.util.Random import exists only for that line. I'm deleting both. I'm not keeping a field or wiring it into the spawn logic. Nothing reads it, and code that needs randomness can use the shared generator at GameContext.getInstance().random, which FloatingSprite already uses.

The same orphaned construction appears in EnemySprite, Enemy and FloatingSprite, so I'm cleaning them together. Behaviour should not change: spawnInterval stays 800, invulnerable stays false and the setY(getY()-4) offset stays. There's no logic to test beyond the project compiling and the spawner still firing at the same interval. A quick check should confirm that nothing else in this file refers to Random.